In the qibla compass screen, the method that computes the qibla bearing takes a LocationCompass argument named `degree`, even though it is the user's position (latitude and longitude). The name suggests a single angle and makes the formula harder to follow. Rename it so it says what it holds. This is part of a wider readability cleanup. The computed result must not change.

getNorthQibla takes the user's LocationCompass. It reads getDegreeLong and getDegreeLat from it and combines them with fixed Kaaba coordinates: sin of the longitude difference over cos lat·tan latK minus sin lat·cos Δlon. It then passes that through atan2 and converts to degrees, which gives a bearing from north. The parameter is called `degree`, so `degree.getDegreeLat()` reads like an angle holding a latitude. That misleads anyone checking the formula against the Javadoc. The object is plainly a location, so I'll call it `location`.

This is a pure rename of a parameter. The signature keeps the same type and position, so Java callers are unaffected. I only need to update the four uses inside the body: the upper term, part2, part3 and part4. The arithmetic, the Kaaba constants and the returned Dms stay exactly as they are. I'm not tempted to restructure the part1 to part4 temporaries here. That would widen the change beyond naming and risk altering the math. The nearby activities get similar name cleanups, but this file needs nothing else. Behaviour is identical, so a test should simply pin the bearing for a known location, for example one west of Mecca, before and after. Any existing compass checks should pass unchanged.